Two Robolectric test classes, markTabPagerAdapterTest and markSelectVideoTest, each build the same media-store row by hand. It is an audio file with zero duration, placed next to a real tone. The steps are copied word for word, apart from the file name. This setup should live in one place in the shared test helpers so the tests stay short and stay the same.

Today each test builds a ContentValues with MediaStore.Audio.Media.DATA set to a path in the audio file's parent folder and DURATION set to 0. It then inserts that row into EXTERNAL_CONTENT_URI through RuntimeEnvironment's application content resolver. The tab pager test names the file "silent.mp3" and the picker test names it "empty.mp3". The pickers are expected to leave out such rows. The Media test helper already makes real tones through `audio`, so the zero-duration case belongs beside it.

I'll add `Media.silent(File folder)` to do the insert. Each test passes `audio.getParentFile()` to it. The file name becomes "silent.mp3" in both tests, and that should not matter. The row is only a media-store entry with no file behind it. The picker test checks that the row is left out, and that does not depend on the name. Both test files then drop their ContentValues, MediaStore and RuntimeEnvironment imports. Media needs the first two imports added; it probably imports RuntimeEnvironment already. What the tests assert does not change. The existing picker test, theAudioPickerLeavesOutAudioWithNoDuration, still checks that the silent row does not appear in the list.